The footer and header components, and the refresh-layout interfaces they implement, use single-letter method names: c for setting the no-more-data flag, e for finish, k for state changes, h, a, s, p, o and m for the rest. Comments have to cross-reference "k()" or "e()", and anyone writing a custom header, footer or state listener cannot tell from the name which callback to override. The callbacks should have descriptive names (onStateChanged, onFinish, setNoMoreData and so on) across the interfaces and all implementations, with behaviour unchanged, so custom components stay readable and keep compiling.

Today LoadMoreFooter implements RefreshFooter through overrides named c, h, a, e, s, p, o, m and k. Its own log calls already say what they really are: c logs "setNoMoreData", e logs "onFinish", k logs "onStateChanged". The comments inside c, e and k refer to each other as "k()", "e()" and "c()", so a reader has to keep a mapping in their head. The same names appear in PullRefreshHeader, in InternalAbstract's delegation to mWrappedInternal, in the OnStateChangedListener interface and in SimpleMultiPurposeListener.

The cause is that the interface declarations carry these short names. An implementing class cannot rename its overrides alone, because @Override would fail. So the rename has to start at the interfaces, such as OnStateChangedListener.k becoming onStateChanged, and reach every implementer and caller in the same step. I use the names the log strings and parameter lists already suggest: setNoMoreData, onInitialized, onStartAnimator, onFinish, onMoving, onReleased, isSupportHorizontalDrag, onHorizontalDrag and onStateChanged. The other option would be to keep the short names and add descriptive default methods that forward to them. That would leave two names per callback and keep the confusing ones as the real override points, so a plain rename is cleaner.

In this footer the bodies stay exactly as they are. setNoMoreData acts only when the flag changes and always returns true. onFinish returns 0 while noMoreData is set and 500 otherwise. On failure it cancels and hides the spinner, and onStateChanged brings it back on the next state change. onStateChanged does nothing while noMoreData is set. The comments that mention "k()", "e()" and "c()" get the new names so they still point at the right methods. The empty overrides (onInitialized, onStartAnimator, onMoving, onReleased, onHorizontalDrag) and isSupportHorizontalDrag returning false are simply renamed.

Elsewhere, InternalAbstract has to forward under the new names. It also keeps its mWrappedInternal != this guard so it does not call itself forever. Its call to kernel.f becomes kernel.requestDrawBackgroundFor, which means RefreshKernel is renamed too. PullRefreshHeader's comment pointing to "k()" changes as well. I still need to check every other caller inside the layout, such as wherever the layout dispatches onFinish or onStateChanged and any other listener implementations, since any method left on an old name breaks the build. Names that are not part of this callback set, like the SmartRefreshLayout.l layout-params class and its field a, can stay for now.

Edge cases are mostly about a partial rename. An anonymous listener or subclass still overriding k would no longer override anything and would stop receiving callbacks. With @Override the compiler catches that, so I keep the annotation on every renamed method. Methods without the annotation, like InternalAbstract's setNoMoreData, need a manual check that they match the interface.

For tests, the build itself is the first check. Beyond that, a test should confirm that setNoMoreData(true) on LoadMoreFooter returns true and leaves later onStateChanged calls without effect. It should confirm that onFinish returns 0 while noMoreData is set and 500 otherwise. It should also confirm that a failed onFinish followed by onStateChanged makes the spinner visible again. For InternalAbstract, a test should check that onFinish returns 0 when nothing is wrapped, and that setNoMoreData returns false when the wrapped component is not a RefreshFooter.